In the deposit dialog, the formatted amount uses the device locale. On locales with a comma decimal separator, such as German or French, a value like 12.5 comes out as "12,5". The amount field is later parsed back as a number, and that parse fails on the comma, so non-English users lose the value. The amount should always be formatted with a dot decimal separator, whatever the device locale.

Today DepositDialogPresenter builds a DecimalFormat("#.##") with no explicit symbols. That picks up the default locale's DecimalFormatSymbols, so on comma-decimal locales the output is "12,5" instead of "12.5". The same presenter reads view.amount with toFloatOrNull(), which only accepts a dot. A comma-formatted value fed back into it therefore collapses to 0f. Formatting and parsing disagree, and the cause is the implicit locale.

The smallest fix is to keep the "#.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a dot, and the pattern still gives at most two decimals with trailing zeros dropped, as the comment describes. I prefer this to swapping in String.format or a localized parser. Those would either change the trailing-zero behaviour or need changes wherever the amount is parsed. Locale.ROOT is a better choice than Locale.US because it states that no locale is wanted. The pattern has no grouping, so large values stay unseparated. A test should run under Locale.GERMANY and check that 12.5 formats as "12.5" and 100.0 as "100".